The web chrome client has two failure modes. If no video callback is registered, hiding a fullscreen custom view crashes. When a file is picked, the single-file upload callback used by older WebView versions never gets a result, so uploads stall on those devices. When delivering to the multi-file callback fails, the error is logged without its cause, which makes failures hard to diagnose.

Today `onHideCustomView` calls `mIExtWebVideoCall.onHideCustomView()` with no null check. A client that never had a video callback registered throws a NullPointerException when the WebView hides a custom view. The "hide_custom_view" action in the callback path also calls `onHideCustomView()` and hits the same crash. A null guard fixes both entry points. Skipping the call is fine when nobody is listening.

In the result-delivery branch, only `uploadMessage` (the array-based callback) is fed `value` and cleared. The older single-value `mUploadMessage` is left waiting. I'll add a second delivery that passes `value[0]`, or null when `value` is null, and then clears the field. That way a cancel also releases the picker, and the WebView can open it again. One edge case still needs a look: an empty non-null array would throw on `value[0]`. I'll also pass the throwable to `Log.e` so the stack trace shows. Tests should cover hiding with no callback registered, a single-value callback receiving the first URI or null, and both callbacks being nulled afterward.